On the brand selection screen, the brand list is unreliable when the user navigates away and back. Coming back shows an empty list until a new request finishes, and each completed request adds its results on top of the existing ones, so brands show up more than once. The brand request started at creation also keeps running after the fragment is destroyed. The screen should show each brand exactly once, keep showing the list it already has when its view is recreated, and stop pending work once the fragment is gone.

In onCreate the fragment starts the brand request with CoroutineScope(Dispatchers.IO).launch, waits 500 ms, then calls viewModel.brandList(). That scope belongs to nothing, so the request goes on after the fragment is destroyed and may try to update a screen that is gone. When BrandListSuccess arrives, the handler adds state.res to viewModel.mBrandList and builds a new BrandListAdapter over that list. mBrandList lives in the view model and survives view recreation, so every further success appends the same brands again and the list fills with duplicates.

I'll launch on lifecycleScope with Dispatchers.IO so destroying the fragment cancels the delay and the call, and update the comment to match. viewLifecycleOwner.lifecycleScope is the obvious alternative, but it isn't ready in onCreate, and the request belongs to the fragment, not its view. In the success branch I'll clear mBrandList before addAll so each response replaces the contents. Rebuilding the list from scratch would be the other route, but the adapter holds a reference to mBrandList, so clearing it in place is simpler.

The view can be destroyed and recreated while the fragment, mAdapter and the list survive, and then the new RecyclerView has no adapter. In onViewCreated, after initUi(), I'll attach mAdapter to rvListFragSelCompany when it isn't null. I should check that initUi doesn't set its own adapter on that RecyclerView afterward. Tests should confirm that two successive successes leave only the latest brands, that a recreated view shows the kept list, and that destroying the fragment inside the 500 ms stops brandList() from being called.